The media helper class works, but it is hard to read and maintain. Parameters and locals have names that say nothing, magic strings and numbers stand where Android's named constants belong, lists are raw types with casts, and string building is needlessly long-winded. Contributors have to decode each method before they can touch it. Please clean up this helper so its intent is clear from the code itself. Every method must behave exactly as it does now: same formatted output, same parsed values, same track ids and metadata, same exceptions on bad input.

The helpers here do simple things: format and parse durations, pluralize a unit word, sanitize file names, hide the keyboard, convert local tracks into `MTrack` objects, and read a file's metadata into an `MLocalTrack`. What makes them hard to work with is the naming and idioms. Parameters are called `str`, `j`, `i`. Locals are `i2`, `i3`, `i4`. `getSystemService` is passed the literal "input_method". `extractMetadata` is called with bare 1, 7, 9 and 2, and a comment is needed to say what those mean. `convertLocalTracks` takes and returns raw lists and casts inside the loop.

My plan is a pure readability pass with no behavior change. I'll rename parameters and locals to `millis`, `totalSeconds`, `hours`, `minutes`, `seconds`, `count`, `word`, `path` and so on. The literals become `Context.INPUT_METHOD_SERVICE` and the `MediaMetadataRetriever.METADATA_KEY_ALBUM`/`TITLE`/`DURATION`/`ARTIST` constants. These hold the same values, so the old comment that decoded the numbers can go. The `String.format` calls can take varargs directly instead of explicit `Object[]` arrays with boxing, and the format strings stay unchanged. The `StringBuilder` id construction becomes plain concatenation. `String.valueOf` on the id and concatenation produce the same text. In `loadLocalTrack`, the if/else that assigned `track = mLocalTrack` in both branches collapses into one positive check, `query != null && query.moveToFirst()`. The `query != null` guard before `close()` stays, and the artwork uri is still built from `albumId` whether or not a row was found.

`parseDuration` needs the most care. I'll split into a `String[]` and index it instead of wrapping it in `Arrays.asList`, which lets the `Arrays` import go. The arithmetic must match exactly. In the short branch the minutes product is still computed in int and widened before adding seconds. In the long branch the int sum is still computed in int and then multiplied by `1000L`. Dropping the explicit `(long)` cast on that sum changes nothing, because the sum is promoted anyway. Input without a colon still throws on the second element, and a non-number still throws `NumberFormatException`.

I considered also fixing `formatDuration`'s `(int) millis / 1000`, where the cast binds before the division. That would change results for large inputs and belongs in its own fix. So I'm leaving the expression as is, along with the comment describing it. The same reasoning applies to `pluralize` treating zero as singular.

The generic signature `ArrayList<MTrack> convertLocalTracks(List<MLocalTrack>)` is the one change that can touch other code. Callers passing raw lists should still compile with an unchecked warning. Any caller passing a list typed as something else would now fail to compile, where before it would have thrown a `ClassCastException` at runtime. Since this class changes alone, I need to check the call sites before calling it done. Everything else keeps its public signature, and only the parameter names change.

Tests should pin down current outputs, so the refactor is provably neutral. `formatDuration` should give 3725000 → "01:02:05" and 125000 → "02:05". `formatDurationText` should give "1 hour, 2 minutes" for 3725000. `parseDuration` should give "02:05" → 125000 and an hh:mm:ss case, and should throw for "abc" and for input without a colon. `pluralize` should cover 0, 1 and 2. `sanitizeFileName` should replace each forbidden character with "_". `convertToTrack` should produce "local" plus the path for id 0 and "local" plus the numeric id otherwise.